The camera preview is positioned with a centering rule whose value is passed as a raw -1. That works, but it is unclear to readers and depends on an undocumented magic number. It should use the framework's named value so the intent to center is obvious and maintainable.

In two places in MainActivity, a RelativeLayout.LayoutParams is built from a FrameLayout.LayoutParams of the computed size. In one spot the size is nuevoAncho by nuevoAlto; in the other it is altoParam by anchoParam. Each then calls addRule with CENTER_IN_PARENT and the literal -1 before the params are set on preview. The -1 is the value RelativeLayout treats as "true" for verb rules, so the preview does get centered. But anyone reading the code has to know that convention, and a careless edit to 0 would silently drop the centering.

I'm replacing the literal with RelativeLayout.TRUE in both spots. That constant is -1, so the layout behavior does not change at all. I'm not switching to the single-argument addRule(verb) overload. The two-argument form keeps the call shape identical and still states the value clearly. Nothing else needs to change. A quick check that the preview stays centered after the first layout and after the resize path is enough.